Let the CAS settings download URL be overridden through the `cas.settings.url` system property. Tests can then run the plugin against a local server instead of the live one. Per-variant settings files now go under `intermediates/cas/`, so the variant path shown in log messages has to follow.

`getSettingsFileUrl` always builds the request from the hard-coded `BASE_URL`. Every plugin test that evaluates an Android project therefore reaches the real settings endpoint. I'll read `cas.settings.url` with `BASE_URL` as the default. Normal builds behave as before, and a test fixture can start a local HTTP server and set the property before any project is evaluated.

I prefer a system property over a DSL option on the extension, because nobody outside tests should need this and it adds nothing to the user-facing API. The property is read on each call, so it only needs to be set before the fetch.

`variantPath` finds the start of the variant-relative part with the `/generated/cas/` marker plus its 15-character length. Since the settings now sit under `build/intermediates/cas/<variant>/res`, the marker becomes `/intermediates/cas/` with its length of 19. When the marker is missing, `indexOf` returns -1 and the substring starts at index 18, so the comment has to change too.

Tests should pin down three things:
- the file at `raw/cas_settings15p.json` matches the server's reply for each variant;
- that directory is registered as a res source;
- requests go to the local server.